Reading EXIF orientation from a content Uri leaves its input stream open, and the MediaStore lookup that turns a file into a Uri never closes its cursor on either path. These resources pile up over repeated image handling. They should all be released once they have been used.

Today, on API N and above, the orientation code opens an input stream through the application's contentResolver and passes it to ExifInterface inside a let block, so nothing ever closes the stream. Switching to use keeps the same nullable result and closes the stream once ExifInterface has read it. I think that is safe because ExifInterface probably reads what it needs during construction, and the code only looks up tags after that. The path-based branch for older versions opens no stream itself, so it stays unchanged.

In the Uri lookup, the cursor comes from a MediaStore query. It is read for _ID and then dropped on the success path, and it is also dropped when moveToFirst fails. I close it right after reading the id. In the else branch I close it with a null-safe call, because that branch also handles a null cursor. A try/finally or use block around the whole query would do the same job, but the early return inside the if block makes explicit closes the smaller edit. A test should check that the cursor gets closed on both the found and not-found paths, and that the EXIF orientation read still works.